The shared state class can hand out the bill detail DAO, but it cannot give the current book's category lists. The keeping screen and other callers need the current book's outlay categories and income categories, each in sort order. These lists must update when the active book changes and again after any write to the category table. Today every caller has to build that query itself.

SharedState is a pair-style holder. It already exposes `second` as the bill detail DAO through `billDao`. In the category case, `second` is a `DelegatingAdapter` whose delegate is a `BookProvider`. Its `readonlyState` carries the current book. The category query already exists as `CategoryFlowSharing(type)`, and CategoryViewModel probably builds its lists this way. I want two public accessors, one per bill type, taking the values from `BillType.OUTLAY` and `BillType.INCOME`. Both go through one private helper so the cast chain lives in one place.

I use `transformLatest` on the book state rather than a plain `map` because the query is itself a flow. When the user switches books, the previous book's collection has to be cancelled, not merged in. The casts are unchecked: `second` has to really be a `DelegatingAdapter` around a `BookProvider`, or the call fails at runtime. That needs a look at every place this holder is built. I add imports for `map` and `transformLatest`. A test should pin down three things: switching books swaps the emitted list, a category insert re-emits, and outlay and income never mix.